The live TV channel strip's adapter no longer compiles now that the channel item model is accessed like a Kotlin class, so it exposes its properties instead of Java-style getters. Calls such as getSel_image() and getThumb_image() fail to resolve, and that breaks the build. The adapter should load the selected and thumbnail images exactly as before: highlighted image for the selected channel, and the same image on click.

In onBind, LiveTvChannelAdapter picks an image through Glide. When selectedChannelPos equals position it loads item.getSel_image(); otherwise it loads item.getThumb_image(). The click listener on mChannelThumb loads getSel_image() again after it notifies onLiveTvChannelClick. Each load uses RoundedCorners(18), which is in pixels, and the same request options and listener. The item type now probably declares sel_image and thumb_image as Kotlin properties. That leaves no Java getters under those names, so the three call sites no longer resolve. This fits the other build fixes in the same migration, such as the AndroidX imports, the named arguments and the `!!` on URL parameters.

The fix is plain property access, item.sel_image and item.thumb_image. It keeps the selection logic, the transform and the listeners as they are. The alternative is adding getter methods to the model, which would just duplicate the properties. I still need to check whether these properties are nullable. Glide accepts a null model and goes to onLoadFailed, so nullability shouldn't change how it behaves. A check should confirm that the selected row and a clicked row show sel_image and the other rows show thumb_image.